Feed post images misbehave when a post has only one stored dimension. If exactly one of width or height is null, the list crashes. If only one is "0", the image keeps the shape and picture of a previously recycled row. Such posts should show the default-ratio image.

Right now the image sizing in onBindViewHolder has three cases. Both width and height null gets the fixed fallback ratio. Both "0" gets the same fallback. Both non-"0" is treated as real dimensions. Because the first two checks use &&, a post with one null value drops into the else path, and calling equals on that null field throws. A post with one "0" and one non-zero value matches none of the cases. The recycled holder then keeps its old aspect ratio and image. The fix is to change both checks from && to ||, so that any missing or zero dimension counts as unknown.

The other adapters have the same pattern: AnonymousSwearingAdapter, SettingFragmentAdapter and HomeFragmentAdapter. I'm changing them together, and the comments there that describe the both-or-nothing rule need updating too.

The || null check has to run before the equals check, so equals is only reached when neither value is null. That ordering already holds.

Tests should bind a post with width null and height "100", and one with width "0" and height "100". Both should get the fallback ratio without throwing. Another test should check that two non-zero values still use the post's own ratio.